Several view-setup methods use numbered local names like params1, params2 and layoutParams2 for layout params. A reader can't tell which view each one belongs to. The locals should say which view they size (image, main, top bar, info, close button), with no change in behaviour.

In the goods list adapter, the cell-sizing code computes a square side from the screen width minus 30dp, halved. It applies that to goodsImage through a local called params1, then sets the outer layout's height to that width plus 85dp. The name params1 sits next to layoutParams and only hints at an order, not at a view. I'm renaming it imageParams so the image's sizing and the container's sizing read as clearly separate. Every value and call stays the same.

The same numbered pattern shows up in ImagesViewPageHolder (layoutParams1 becomes mainParams), in both spots in MakePosterActivity (layoutParams2 becomes topParams), and in both marginAdjusted branches of PosterDialog (params1 and params2 become infoParams and closeParams). I'll check each new name against the other locals in the same scope, layoutParams especially, so nothing is shadowed or clashes. No new test is needed; the existing build and layout checks should pass as before.